Several files in the app import symbols under local aliases: Action2 becomes ShopAction or Action, createOutlinedButton becomes createOutlinedButtonWithDefaults, Result2 becomes ApiResult or Result, and so on. Because of this, the same type goes by different names in different places. A reader cannot tell from a call site which declaration is meant, and searching for a symbol misses the aliased uses. The goal is for every file to refer to these imports by their declared names, with no change in behaviour, so that the code reads and searches the same everywhere.

In the shop showcase fragment, app.action.Action2 is imported as ShopAction. The file sends ShopAction.LoadHomeAction twice, from the shop-type observer and from a launchWhenResumed block. It sends ShopAction.AddToCartAction(productId, plus) from the cart listener and ShopAction.ShowCheckoutAction from onResume. It also imports app.ui.createOutlinedButton as createOutlinedButtonWithDefaults and calls it under that name when it builds transactionsButton. Neither alias adds anything. The "WithDefaults" suffix suggests some wrapper, but the function is the plain createOutlinedButton. Meanwhile the sibling files call the same Action2 type "Action".

My fix is to drop the `as` clauses and use the declared names at each call site: Action2.LoadHomeAction, Action2.AddToCartAction, Action2.ShowCheckoutAction, and context.createOutlinedButton. The other option is to settle on one alias and apply it everywhere. I'm not doing that, because the codebase would then carry a second name for every symbol, and find-usages and grep would still split between the two names. An alias is only worth keeping when two imports collide. Before removing each one I need to confirm that no other import in the file already uses the simple name Action2 or createOutlinedButton, because that would make the reference ambiguous. This is probably fine, since the alias names were distinct to begin with.

The same cleanup goes through the related files. ShowcaseEventHandler and MainShowcaseFragment send Action2.OpenMarkupAction and Action2.ShowSearchAction, and actionButton loses its walletItem alias. The view-model extension declares its return type as ShopShowCaseResponse. Base, setNavigatorCoroutine and MainViewModel check results with Result2.Success, and MainViewModel calls safeApiCall directly. In MainViewModel, safeApiCall is already imported under its own name in another file, so calling it directly there shouldn't clash with anything.

None of this changes behaviour. Every expression still resolves to the same declaration, so the event order, the cart parameters and the button arguments all stay the same. There's nothing new to test. What matters is that the project compiles and that the existing showcase and view-model tests, if there are any, still pass. A quick search for leftover `import ... as` in these packages will confirm nothing was missed.